The image overlay renderer still calls the old accessors on the transform and link objects: the kind getter and the start/end coordinate getters. The Transform interface now exposes ordinal plus min/max x, y and z ends, and other renderers already use those. This file needs to follow the new API so the build works again and overlays still land at the correct points.

Today the renderer decides whether an element is a single point by checking `xlink.getKind() == 2` and that start and end coordinates match on both axes. Anything else counts as a group. Unlocked groups and single points get their icon placed at `getStartX()`/`getStartY()` of the element's transform, and the decoration path reads the same start point. The Transform interface has moved to `getMinX/getMinY/getMinZ/getMaxX/getMaxY/getMaxZ`, and the type check elsewhere is now `getOrdinal()`. So these calls no longer line up with the interface. The fix is a direct mapping: kind becomes ordinal, start becomes min, end becomes max. This matches what BaseRenderer and Viewport now do.

I considered adding local helpers that wrap the old names. That would hide the rename and drift from the other renderers, so I won't. The point test compares min to max on the x and y axes, which is the same meaning the old start/end equality had. Icons are placed at the min corner, and I assume that is where the old start point sat. A test should check two things: a kind-2 transform whose min equals max renders as one centred `<use>` icon at the transformed point, and a transform with differing extents is treated as a group.